The owner's paging method is called loadWarehousePage, but it probably loads the list of products for a warehouse. That name misleads anyone reading the previous/next click handling. It should have a name that says it loads products, and paging must work exactly as it does now.

QuantityStepListener handles two click branches. One lowers owner.page and the default branch raises it. Each branch then calls the owner's loader with the button binding, the extra value and owner.product cast to Warehouse. The comment notes that the page changes before the load call, and the loader takes no page argument. So it must read the page from the owner's state. That order must stay the same. The early returns that come before the page changes also stay as they are. Only the name of the called method changes to loadProducts. The arguments and the cast are untouched.

I could keep the old name as a thin wrapper, but then two names would do the same job. A plain rename is cleaner. The method definition on the owner and every other caller probably need the same rename, so I still need to search the project for them. A test should check that previous and next each move the page by one before loading, and that the loaded products match the new page.